On the search results screen, pressing the keyboard's search button does nothing. The search only starts from a hardware Enter key press. Tapping the keyboard's search action should run the search once, and it should not crash when the action arrives without a key event.

Right now the editor action listener on searchEdit checks for EditorInfo.IME_ACTION_SEND or an Enter key event. The keyboard's action for this field is probably search, not send, so the search action never matches. If a send action did match, it would arrive with a null event, and the listener would then throw when it calls event.getAction(). Only Enter, on ACTION_UP, reaches insertDb, and the method returns true for ACTION_DOWN as well so that press is consumed.

I'll check IME_ACTION_SEARCH instead of send. I'll also treat a null event as a search, so an IME action calls insertDb with the trimmed text, while Enter still searches only on ACTION_UP. That keeps one search per key press. I should check that the layout's imeOptions really ask for the search action, and I'll update the comment to match. A test should check that an IME search action runs exactly one search with a null event, and that one Enter press searches only once.